The hospital selection screen no longer builds against the project's current base classes and libraries. It calls list and layout methods through short, meaningless names. It overrides lifecycle and callback hooks under names the parent types no longer declare, and it opens the search and manual-entry screens through a helper that does not fit. Please bring this activity in line with the names the rest of the module now uses. The screen should compile and keep working exactly as it does today: paging, pull-to-refresh, retry view, dividers, search, manual entry, and save failures.

Right now the activity sets up its list in several unclear ways. The layout manager's orientation goes through a call named b. The divider decoration is added with recyclerView.a, using a builder under a package segment a_2.a_3 whose methods are a and b. The adapter is refreshed with adapter.e(). The base-class hook is overridden as initViews. Network callbacks are overridden as onError8 and onError3(int). Click handlers override onSafeClick. The load/retry wrapper is built with LoadAndRetryManager.generate and a bindRetryView hook. Refresh uses an OnRefreshListener type. Every one of these is marked @Override or is a direct call, so any mismatch with the declaring type stops the build.

The sibling screens show what the real names are. SearchOtherInfoActivity and SelectEducationMajorActivity both switch to setOrientation, and SearchOtherInfoActivity switches to addItemDecoration with HorizontalDividerItemDecoration.Builder(...).marginProvider(adapter).build(). They also switch to LoadAndRetryManager.wrap, onRetryViewCreated and onViewClick. A message activity moves from OnRefreshListener to RefreshHandler. I'll apply the same vocabulary here so all these screens agree: initView, onFailure, notifyDataSetChanged, onViewClick, wrap, onRetryViewCreated, RefreshHandler. The divider still takes the adapter as its margin provider, so row insets should not change.

The two failure callbacks need care. One is a no-argument variant, used by the page loads. The other takes an int code, used by the save path. Both become onFailure, so they are overloads and each must match the interface its anonymous callback actually implements. I'll confirm the HttpCallback-style types declare onFailure() and onFailure(int) respectively, not only one of them. The bodies stay the same: dismiss the loading state and toast either the internet error or the save-fail string.

The two screen launches currently go through openActivityForResult(Class, Bundle, code). I could look for a renamed helper on BaseActivity. The simpler option is the platform call: startActivityForResult with new Intent(this, X.class).putExtras(bundle). That keeps the request codes intact. Search stays on 1, and manual entry stays on 2, whose result is read from the "name" extra in onActivityResult. The bundle still carries fromTag. I need to check that android.content.Intent is imported in this file and add it if it isn't.

The behaviour I must not disturb sits around these hooks. A refresh sets isRefreshing, resets pageIndex4 to 1 and clears hospitalList before refreshData(null). Because of that, a failed refresh leaves the list empty and the failure callback shows the retry view. The comment there still names onError8, so it has to say onFailure. A failed later page keeps what is already on screen. After adapter.updateData the list must be redrawn, and then levelCallback.onLevelLoaded is called if it is set. Only the name of that redraw call changes. The click listeners on the search row and the title layout still open search and go back.

For verification, the first check is simply that the module compiles with every @Override resolving. Beyond that, I'd test a few paths by hand or with an instrumentation test. Tapping search should return through request code 1, and manual entry through code 2 with the "name" extra. A forced network failure on refresh should show the retry view, and tapping it should reload the first page. A failed save should toast the save-fail message. I also want to confirm the divider still shows and the list redraws when a tree level loads.